The WebView handler factory in the UI trace package is out of step with the rest of the code. It still uses the non-generic provider type and the single-parameter factory interface. It also calls a manager method named `attach`. The surrounding UI trace factories now use two-type-parameter factories and the `UiTrace` model. This factory needs to line up with them so that the UI trace dependencies compile and are wired correctly again.

Today `WebViewHandlerFactory` takes a `ParameterizedFactory<TraceListener>` and two `Provider2` instances. It implements `ParameterizedFactory<TraceListener?>`. In `createWebViewHandler` it uses the handler factory only when the config provider yields a configuration with `enabled == true`. It creates a handler for the timestamp and then calls `attach(handler)` on whatever the manager provider returns, cast to `WebViewTraceApi`. The sibling `UiTraceDependenciesFactory` now expects a `ParameterizedFactory<TraceListener?, Any?>?` for the WebView handler, and it passes `session.startTimestamp` from a `UiTrace`. The factory interfaces have therefore moved to an output-plus-parameter form. This class must follow, or it no longer satisfies the constructor type.

I will type the inner handler factory as `ParameterizedFactory<TraceListener, Long>`, because it is always given a timestamp. The class itself implements `ParameterizedFactory<TraceListener?, Any?>`. Both providers become `Provider<*>`. The casts at the call sites stay as they are, since the provided types are erased here. The manager call becomes `addTrace`, and I still need to confirm that `WebViewTraceApi` exposes it under that name. The gating logic does not change: a disabled or missing config must still return null, and a null manager must not fail. Tests should pin down three things. The disabled path returns null without creating a handler. The enabled path returns the handler and registers it once with the manager. A null manager still returns the handler.